The UI helpers carry many duplicate alias names that each forward to one real function, and callers are split across them. Callers should use only the canonical helpers so the alias layer can be deleted without breaking the build or changing the Today/Yesterday date labels.

In SearchDocumentAdapter, the date block calls UiHelpers.formatAndAdd and UiHelpers.formatCalendar. These are aliases that only forward to formatAndAddToCalendar and formatCalendarTime. The first call formats the calendar's current day and then moves the calendar back one day of the month. The second formats the moved calendar, so the result is yesterday. The alias layer is going away, so every caller has to point at the real functions. Keeping a few aliases would be the other choice, but it just leaves two names for each helper and lets callers drift again.

The calls stay in the same order and take the same arguments, including Calendar.DAY_OF_MONTH and -1, so the dd-MM-yyyy strings and the Today/Yesterday matching should come out the same. Other adapters also use these aliases, along with setupDialogAndFind, resolveTargetPath and the builder helpers, so they need the same renames. A test should check that the first value is the current date, the second is the day before, and that this still holds across a month boundary.